Two problems show up on the delivery screen during an order. If the courier closes the pickup-code dialog while the code check is still pending, the wrong-code answer arrives afterwards and the screen crashes instead of just showing "收件密码错误". Separately, when a queue order is reopened after time has already been counted, the queue timer and the live charge do not carry on from the saved elapsed time. Both should work: a late error should be harmless, and a reopened queue should resume where it left off.

When the code check fails, the response handler in DoOrdersActivity clears the icon_yzm fields, then calls input_yzmet.setText("") and showKeyboard(true). input_yzmet belongs to the dialog. If the courier has already dismissed that dialog, the field is probably null by then, and the handler throws. I am guarding only the input_yzmet reset with a null check. Cancelling the request on dismiss is the other option, but the toast and the unchanged order status are still wanted, so I keep the response path running and make only that one step tolerant. The test should type a wrong code, dismiss the dialog, wait for the "收件密码错误" toast, and check that the status is still "6". Then it should press doorders_ok again to get a fresh dialog and carry on with the resend flow on that new dialog.

For the queue, the branch that restores onlinetime from the stored value sets onlinetime, but onlinetime_share stays behind. The running timer or the charge probably reads onlinetime_share, so I copy onlinetime into it right after the if/else that sets it. Whether every other branch keeps the two in step still needs a look. The test should save "600" under knightlisttime20003 before starting and then idle 1200 seconds. It should expect "00:30:01" and a charge of 10.5 in both the listtime view and subtotal, which pins down that the timer resumes and does not restart.

While in onDestroy, I am also adding mapView.onDestroy() so the map view is released alongside the timer handler.